In the product info list, scrolling shows the wrong products. When a row scrolls off screen and its view is reused for another position, it keeps showing the product it was first built for, so names, prices and other details no longer match the list. The cart area can also stay hidden on rows that should show it. Every row should show the product for its own position, with cart visibility set correctly for that row and the current login state. Users need to see and act on the right product.

Right now getView in ProductInfoListAdapter only calls populateRow when it inflates a new row. When a convertView comes back, it reads the holder with getTag and returns the view unchanged. So a recycled row keeps the data of the position it was first built for. Worse, the fresh-inflate branch creates a ViewHolder but never calls setTag on the view, so getTag on a recycled row probably returns null. The only reason that doesn't fail is that the holder is never used on that path. I'll set the tag right after creating the holder, and call populateRow in the recycled branch as well, so every position binds its own data.

Once recycled rows are re-bound, any state that populateRow only sets one way becomes a bug. It hides addCartLayout with GONE for KEA customer logins, guests, or when HIDE_CART_IN_PRODUCTS is included, but it never sets it back to VISIBLE. A view hidden once would stay hidden. I'll add the else branch that makes it visible. Other views that populateRow changes only conditionally still need a look for the same problem.

The login flags live on the adapter and are refreshed only on a fresh inflate. isCustomerLogin is set to true for a "customer" type code, but nothing clears it, so a later session could keep a stale true. I'll reset it to false before checking. I'm keeping the refresh on inflate only rather than running it on every bind, to avoid extra session lookups.

A test should scroll a long list and check that each visible row shows its own product, and that cart visibility is correct after going from a hidden case to a visible one.